In SMSProgramCompare, and the matching compare classes, an object whose serviceInstances flag is set but whose array is null can throw from a trace log statement. The exception is caught and the not-null-attribute check returns false. Logging should tolerate the null so the real null/empty check decides the result.

In the block that looks for any non-null attribute, once hasServiceInstances() is true the code logs getServiceInstances() and then logs its length. Only after that does it test for null and for a zero length. So when the has-flag is set but the getter returns null, the length trace throws a NullPointerException. The existing comment says this exception is logged and the method returns false, unless an earlier attribute already returned true. A diagnostic line therefore changes the outcome of the scan.

I'll make the length trace null-aware and log null in place of the length. I won't move or delete it, so the trace output stays informative and the following null/empty check stays the single decision point. The same pattern sits in many sibling compare classes, so each one gets the identical fix. A test should set the has-flag with a null array and check that no exception is thrown. The scan should go on to the remaining attributes, and serviceInstances should not count as found.